The mic-queue management popup still imports NobleResUtils from its old chatroom utils package, which no longer matches where the class lives under the ui chatroom package. Its swipe-to-remove and clear-queue handling should also move out of the large popup class without changing how either behaves.

Today the popup's removeFromQueue is private. When rootItem is true it clears the current tab's queue. Otherwise it removes the entry with the given customerId, breaking out of the for-each after the match because the list changes inside the loop. I am moving the swipe "移除" action and the clear button into their own listener classes in the same dialog package. Those classes need to call removeFromQueue, so I am making it package-private. Making it public would expose a queue-editing helper beyond the package that uses it. The listeners also read the popup's handler, adapter and selectedBean, so I still need to check that those fields are reachable from the package. At the same time I am pointing the NobleResUtils import at its ui.chatroom.util location.

The edge cases live in the listeners. A swipe position outside the adapter's data is ignored, and so is a null handler. The clear button does nothing on an empty list. With no network, both show a toast and send nothing. A test should check that a swipe sends message 2003 with extra_user_id and extra_customer_id and then drops only that row. It should also check that clearing sends 2004 and empties the tab only after the user confirms.